In the message processor, the parameters for the value sent with updates and calls are named `time`. The comments and the rest of the protocol treat that value as the state's version, not a clock reading. The names should match what the value means, so readers and callers are not misled about what to pass.

Right now sendEvent, sendCall and the private message helper all take a long called `time`, and message puts it into the Bundle under the TIME key. The comment on sendEvent says the peers are told the state is "now at the given version", so the value is a version counter. Calling it `time` invites callers to pass a timestamp. I'm renaming the parameter to `version` in all three methods. Behaviour stays exactly the same, because the value still goes into the Bundle the same way.

I'm leaving the TIME key constant alone. Other code, probably the receiving side, reads that key back, so renaming it would mean a coordinated change beyond this rename. The overridden sendEvent in the parent channel class probably still names its parameter `time` and needs a look so the two match. No new test is needed, since the value still goes into the Bundle the same way.